Opening a watch-history entry for a live lesson's replay crashes the outline screen, because such a replay has no video course attached. Tapping one should show the usual "参数异常" toast and leave the app running, the same way entries with no courseware already behave.

Right now the setup checks whether `lookLogBean.getTimeTable().getVideoCourse().getCourseware()` is null. If it is, it toasts "参数异常" and returns before `getVodObject`, so `onVodObject` never fires. The check assumes `getVideoCourse()` is always present. A live lesson's replay has no videoCourse, so the chained call throws a NullPointerException before the courseware check ever runs. The fix is to also require `getVideoCourse()` to be non-null in the same condition, ahead of the courseware check. Because `&&` short-circuits, a missing videoCourse falls into the existing else branch with its toast and early return. I'll update the comment to mention the live-replay case.

I'm not trying to play live replays here. That probably needs a different player path, and it is out of scope. I haven't confirmed that `getTimeTable()` is never null, so that still needs a look. A test should cover three cases: a look-log with a null videoCourse shows the toast and doesn't crash, one with a videoCourse but no courseware behaves the same, and one with full data still sets the number.